When loading a product's composition hits a database error in the touch invoice composition dialog, the dialog still opens with an empty or partial list. The caller is never told the load failed. The dialog should close instead and report a negative result to the listener.

Right now `LoadComposicao.doInBackground` catches `SQLException`, prints the stack trace, and carries on. The `finally` block closes `dbEmpresa` if it is still open. `onPostExecute` then builds `lvwProAdapter`, dismisses the progress dialog and goes down the normal path: it sets `mShowDialog` and either shows the dialog or auto-accepts the default selections when the quantity is below QtyCtrl or the warning is off. Because the failure is swallowed, the user can get an empty composition, or a silent auto-accept, built from incomplete data.

I'll have the task record the failure in a field. After the progress dialog is dismissed, `onPostExecute` checks it. On failure it clears `mLoadingComp`, sets `mRet` false, calls `OnDialogComposicao(mRet, mLinha, mRetComposicao)` if a listener exists, dismisses the dialog and returns before the show/auto-accept logic. I report instead of silently dismissing so the caller can undo or skip the line, the same way it handles a cancel. A test should force an `SQLException` and check that the listener gets false and the dialog never shows.